The new issue-loading pipeline needs two things from the Issue model that it cannot get now. First, once processing finishes it has to hand the listener the issue.json bytes that loadIssue will read back later, and those bytes should match what the issue was parsed from. Second, the ads container location should be a file location, not a bare string, so the loader and the reader's view model agree on where ads live.

At the moment Issue builds its fields from the JSONObject in its constructor and then drops that object. So nothing can serialise the issue back into the form loadIssue reads. The IssueLoadContext listener expects an issueJSON byte array in issueLoadContextFinishedProcessing. I could rebuild the JSON from the parsed fields, but that would have to be kept in step with every optional field the constructor reads. Keeping the original JSONObject as a final field and writing it out with toString() as UTF-8 is simpler, and what loadIssue gets back is exactly what was parsed. StandardCharsets needs importing. One caveat: the stored object is the caller's, so a caller that changes the JSONObject after construction would change the output. That needs a look in the places that build an Issue.

The ads container path is stored as a String, while the load context keeps mAdsContainerPath as a File. I'm changing the field, the getter and the setter to File. IssueViewModel passes the value straight through, so its getter becomes File too. Any other caller of setAdsContainerPath or getAdsContainerPath probably has to switch, which means a search across the project. A test should check that toJSONBytes gives back bytes that parse to an equivalent issue.